In AddressAipBinder, both address request methods build the "skey"/"address" map as a raw Map. This causes unchecked-call compiler warnings and loses type checking. I want the map typed as a string-to-string map, matching the params map beside it, with request behaviour unchanged.

In requestAipAddress and requestAipAddressForFragment, skeyvalue is declared as a raw Map but initialised with a diamond HashMap. Because of the raw declaration, every put of "skey" (AppSession.clientSkey or AppSession.managerSkey) and "address" is an unchecked call. The compiler warns about it, and nothing stops a non-string value from going in. The params map right next to it is already declared as Map<String, String>. The simplest fix is to give skeyvalue the same parameterised type, Map<String, String>. I prefer that to suppressing the warnings because the values really are strings. It also keeps the declaration consistent with params.

One thing needs checking: that AppSession.clientSkey and managerSkey are String fields, or the puts will stop compiling. I also need to see how skeyvalue is used later, for example serialised into params. That code probably accepts a typed map without changes. Runtime behaviour should not change at all, so the real check is a clean build with the unchecked warnings gone from these two methods.